The countdown timer for destination predictions imports and references the home view's attributes by a dollar-sign binary name, NavHomeView$Attributes. That is not valid Java source for a nested type and does not read like the rest of the code. The attributes should be referenced as NavHomeView.Attributes so the file compiles as ordinary Java.

The timer's tick handler writes the elapsed percentage into the controller's model with putInt, using NavHomeView$Attributes.DESTINATION_PREDICTION_PROGRESS_VALUE. The percentage is (12000 − millisUntilFinished) / 12000 × 100, cast to int. The attribute type is imported with the dollar-sign binary form. For a nested type, the source should import the outer class NavHomeView and qualify Attributes with a dot. The sibling controllers are being moved the same way, for example in their implements clauses and listener fields, so I am applying the same pattern here rather than importing the nested type directly.

Only the import and that one reference change. The progress arithmetic and the key it writes stay the same. The class's own name, which contains a dollar sign, is left untouched because other code refers to it that way. A test should check that a tick with 9000 ms left still stores 25 under the progress attribute.